On first launch the bundled guide book is copied out of the assets and recorded on the shelf as downloaded, even when writing the book file fails. Any error while joining the 20 parts into 1.epub is swallowed, so the user can end up with a shelf entry pointing at a missing, truncated or zero-filled file. A part that is only partly read is written with its unread tail as zeros. A book should only be recorded when its file was written whole. When the copy fails, the book should stay unrecorded so the next start can retry.

Today copyBookAssets does two copies, each in its own try block. First it copies the icon, then it appends 1.spt through 20.spt into 1.epub. Both size the buffer from input.available() and fill it with a single input.read(b). That call may return fewer bytes than asked for, and its result is never checked, so the rest of the buffer is written out as zeros. The streams are closed only on the success path, so an exception leaks them. The book block's catch is empty. Whatever happens, the method returns to_dir, and the caller in the book-adding loop treats any non-null dir as success and goes on to create or update the Book.

The main fault is that failure is invisible to the caller. I want copyBookAssets to return null when 1.epub cannot be written whole, and the caller to skip the record step for that id with continue. Because the caller only copies when book is null or its download status is not 1, leaving the record untouched means the next launch tries again, and FileOutputStream truncates whatever partial file is left. I keep the icon copy best-effort as the comment describes: a failed icon still should not block the book, and it does not make the method return null.

To make "whole" mean something, each part has to be read in full. Wrapping the stream in a DataInputStream and calling readFully(b) either fills the buffer or throws. In the book loop I drop the inner catch around the read, so a short or failing part reaches the outer catch, which now prints the trace and returns null. I still trust available() for the length of an asset. Since readFully reads exactly that many bytes, if available() undercounts, the part is quietly cut short instead of zero-padded; that needs a separate look. Try-with-resources on the output file and on each part's input closes them on every path. That matters because an exception now leaves the loop partway through. DbHelper's asset copy has the same single read() and gets the same readFully treatment.

An edge case is a target that cannot be opened at all, for example when something already sits at the 1.epub path as a directory. The FileOutputStream constructor throws inside the resource clause, the outer catch returns null, and nothing is recorded. The icon path may fail the same way without affecting the result.

The test should force that case. It makes a directory where 1.epub for id 100001 would go, then launches WelcomeActivity and follows to ShelfActivity. It should check that the shelf adapter is empty and that getBookByIdASever(100001, 1) still reports a download status of 0. That way a future change cannot bring back recording a book whose file was never written.